The IIOP message classes spell message types, fragment states and reply statuses as bare integers such as 0, 1, 2 and 3. Comments are needed to explain what each number means, and mismatches are easy to introduce. These values should be replaced with named constants defined on IIOP, and the behaviour must stay exactly the same.

The fragment request constructors currently pass 0 to the IIOP super constructor as the message type. They then call setFragment with 1 for the first fragment, and with 2 or 3 depending on moreFrags. The same numbers appear in IIOPFormat, IIOPRequest, IIOPReply and Session. There they are compared against getMsgType, getReplyStatus and the fragment flag. Only comments tie them to their meaning. I will use the named constants on IIOP that cover message types, fragment states (single, first, middle, last) and reply statuses. Because IIOPFragReq extends IIOP, it can refer to kMSG_REQUEST and the kFRAG_* names without qualification.

The numeric values must not change. IIOPFormat sets the more-fragments bit when the state is first or middle. It decodes fragment messages back to reply type with the middle or last state. A test should pin down that the first, middle and last fragment requests still report type 0 and states 1, 2 and 3. It should also check that the wire header bits are unchanged.